The applet login flow loses the reference number that the page passes in as the "reference" parameter. The client's first Message to the server carries no reference, and the finish step does not echo it back. The client and server can also disagree on the Message class's serialized form. The reference number should be kept from the page through every server reply and on to the finish call.

Message stores referenceNo. Today it can only be set by copying it from another Message or generated automatically. There is no way to put in a plain string that came from outside, so the reference value the page gives the applet has nowhere to go. The class also leaves serialVersionUID to automatic computation. The client and server each hold a copy of this class, so adding a method would change the computed value and break deserialization between them. I pin serialVersionUID to 4591276751385386837L, which the comment describes as the previously auto-computed value, so existing counterparts keep working.

I add setReferenceNo(String) next to the Message overload. Because the argument types differ, calls to the existing overload still resolve as before. Elsewhere, NanakoApplet reads the "reference" parameter and updates refNo from each Message the server returns. It appends REF to doFinish, and StatProc seeds its Message only when refNo is non-null. A test should check that the page's reference survives a full exchange and that the server's reply replaces it.